The density type in this codebase is named ScreenDensity, and the layout-direction type is named Density2. Those names are confusing: the second one says density but holds a direction. I want one clear density type used everywhere, so readers and call sites stop mixing them up. DragGestureHandler should use it too, and its behaviour must not change.

DragGestureHandler keeps a density field typed as ScreenDensity. It takes that type as a constructor parameter, and invoke copies it into a local (itemXOffset) when the handler is disabled. The problem is naming across the project. ScreenDensity is the density abstraction. Density2 is what other code uses for layout direction, for example DelegatingDrawScope.getLayoutDirection and the second parameter of PainterFactory.createPainter. I'm renaming so that Density is the density type and LayoutDirection is the direction type, with call sites such as density.density() becoming getDensity().

In this file, only the field, the constructor parameter and the local in invoke change type, to Density. No method is called on density here, so the accessor rename does not reach this class. The control flow stays as it is, including the enabled check and the field assignments. Whoever builds a DragGestureHandler probably gets the density from a composition local, and that caller needs to pass the renamed type. I still need to check that caller.

The rename spreads to ItemSizeMapper, LayoutKey, SelectionState, ScreenContent, ScaffoldContentLambda, AppUtils and others. It should be done as one consistent pass rather than with type aliases, so the old names disappear. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the handler still stores the density it was given and that the disabled path behaves as before.